The pull-to-refresh screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from an in-house `com.belrozo.refreshlayout` package. Some screens call it through short, unreadable method names such as `d()`, `a(...)` and `b(...)`. These screens should use the standard SmartRefresh library package and its documented API instead, so the code is readable and easy to upgrade.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.belrozo.refreshlayout`. Sibling screens, though, still call `refreshLayout.d()`, override `a`/`b` in the listener, or import types like `c.j` and `f.e_2`. It is unclear what those names mean, and they tie the app to this package. I am moving every screen to the `com.scwang.smart.refresh.layout` package all at once. One shared dependency change means a half-migrated set of screens would not compile. In files that call the API, `d()` becomes `autoRefresh()`, `a(...)` becomes `setOnRefreshLoadMoreListener(...)`, and the callbacks become `onRefresh`/`onLoadMore`.

In this file I only need to swap the three imports. The classes keep their simple names, so the body probably compiles unchanged, but I still need to check that it uses no short-named methods. One thing to watch: some screens call `autoRefresh()` before they register the listener. Tests should confirm that the first page still loads and that load-more moves to the next page.